The paged text viewer catches FileNotFoundException and IOException in two separate blocks when it opens its reader, and both blocks do the same thing. Merge them into one catch path so the viewer still closes when a file can't be opened, and the behaviour is defined in one place.

When the paged viewer opens a file, it closes any existing reader and then builds a new FileStreamReader. It catches FileNotFoundException first and IOException second. Both handlers print the stack trace, call finish() and return. FileNotFoundException is a subclass of IOException, so the specific handler adds nothing. The only difference is that the comment explaining why the viewer closes sits on the specific handler. I'll delete that handler, move its comment onto the IOException handler and drop the import that is now unused. A missing file still reaches the IOException handler, so it still prints, finishes and returns as before.

The scrolling viewer has the same pair of handlers, and its comment points back to the paged viewer. I'll make the same edit there so the two stay consistent. A check worth keeping is that opening a path that doesn't exist still finishes the activity without crashing, in both viewers.